On a VN (HOSE) order ticket, choosing ATC from the order-type button leaves the price box without the type's name. The login supplies no order-type names for VN, so the box gets them from a different source than the buttons. The box should read "ATC", the same name the button offers.

Today the order-type buttons are built from either the login's supportOrderTypes or, when that list is empty and listener8 is set, the market's orderTypes. In the market case they are labelled through ValueFormat.getOrderPriceCode. refreshFields, however, always asks account.getLocalizedText for the type name. For VN the login gives no types, so that lookup probably returns nothing useful. When ATC is picked, priceText (the type name when the code isn't a limit code) is wrong or empty. The box may even be hidden, since visibility depends on typeName being non-empty.

I'll put the naming rule in one place, orderTypeName(code), and have both the button labels and refreshFields use it, so the two cannot drift apart again. In the test, after clicking ATC, I'll wait for priceInput to read "ATC" before going on to place the order. The existing gateway check for 06 stays as it is.